The exam selection bar (the "Select at least one exam." prompt or change message, plus its Cancel and confirm buttons) picks its colours from palette fields with unclear one-letter names. That makes it hard to tell which theme colour each part uses, or to check that it matches the rest of the plan-editing screen, which uses named roles such as danger and textPrimary. The bar should use the palette's named colours: the warning prompt in the danger colour, change messages in secondary text, the Cancel outline in tertiary text, and the confirm button in primary.

Right now `ExamSelectionContent` sets `messageColor` from `palette.t` when `hasSelection` is false and from `palette.h` otherwise. The outlined Cancel button's `BorderStroke` is built from `palette.e` at width 1, and the confirm button's `ButtonColors` come from `palette.j`. The inline comment also names `t` and `h`. `AppColors` exposes named roles elsewhere: the edit-plan screen uses `AppColors.danger` and `AppColors.textPrimary`, and the Cancel label lambda uses `palette.textPrimary`. So the letter fields are the odd ones out. Nobody reading this code can tell which role each letter stands for, and they probably don't line up with the semantic fields at all.

I map each use to the role that fits its purpose rather than adding new palette entries or keeping extra names. The "select at least one" prompt is a validation warning, so it takes `danger`. The delta messages are secondary information, so they take `textSecondary`. A neutral outline takes `textTertiary`. The main call to action takes `primary`. I update the comment to match so it describes the colours by role. The layout stays as it is: the 46 button height, the 1-unit stroke, the weights, the rounded shapes, the `hasSelection` branch, and the `confirmEnabled` value. Only the colour arguments change.

The `hasSelection` branch is the edge case to keep an eye on. Each of its two states must still resolve to a different colour, and the text passed to `la_2.b` must stay the same. Other places that still read the letter fields probably need the same treatment, and I should search for them. A test should check four things: with nothing selected the message renders in `danger`, with a selection it renders in `textSecondary`, the Cancel outline uses `textTertiary` at width 1, and the confirm button's container colour is `primary`.